When a graphics layer is resized and its pivot was never set, the transform matrix it computes still uses the old centre. Tests currently have to mark the layer dirty by hand to get a correct matrix. Resizing, or changing the pivot, should be enough. The source-path test should also check each step's child index.

Today `setSize` in `LayerTransformer` stores `packedSize` and calls `invalidate()`. It never marks `matrixDirty` or `inverseDirty`, so `computeMatrix()` can return a cached matrix. With an unspecified pivot the pivot sits at the centre of the size, which for a 100 by 40 layer is (50, 20), so a stale matrix scales about the wrong point. The pivot-update branch has the same gap: it writes `layerState.pivot` and calls `properties.setPivot` without clearing the cached matrix or its inverse. The test papers over this by setting both flags itself. That is fragile, and every real caller would need the same workaround. So I set both flags inside `setSize` and inside the pivot-change branch. This keeps the invalidation next to the state that drives it.

In `ComposeLayoutPiecesTest` I drop the manual flag writes. The scale assertions must then pass on their own after `setSize`.

While I'm in that file, the `findSource` check only records `node` and `child` for each step. I also want it to pin the step's `index`, so the expected sequence becomes 0 for group to item and 1 for root to group. That probably needs a look at how `SourceNode.index` is filled in.